The implementations of StreamResolver.AnimeAdapterEvents name their callbacks inconsistently: onResult, onResolved, onTaskCompleted and onStreamsLoaded all mean "links arrived", and the failure callback is onError. One consistent pair of names is wanted, so the interface reads clearly and implementations are easy to find and compare.

QualitySelectCallback currently overrides onResult(ArrayList<StreamLink> links, boolean isList) and onError(). Other implementers of the same events interface use onResolved, onTaskCompleted or onStreamsLoaded for the same success callback. I am settling on onLinks for success and onFailure for failure. onLinks states what the callback carries. onFailure pairs with it and avoids the generic onError. The bodies stay as they are. The success path still branches on isList and the holder logic is unchanged. The failure path still shows the same short "Error" toast.

Because every implementer carries @Override, any class I miss fails to compile instead of silently keeping the old name. That makes the compiler my checklist. The interface declaration itself and the code in StreamResolver that invokes these callbacks also have to switch to onLinks and onFailure. I still need to check those and any anonymous implementations. No behaviour changes, so a test only needs to confirm that calling onLinks and onFailure on each callback reaches the same code paths as before.